The printing test helper currently owns two things that aren't about printing. It has its own way to get the test application, and it writes saved printers into the shared preferences one setter at a time. Other tests, including UI ones, need the same application and the same "save a printer as the user would" setup. Today they either reach into the printing helper or repeat those setter sequences. I want one shared place for the application and for saving Bluetooth and Wi-Fi printers, used by the printing helper and every test.

Right now `Printing` has a static `app()` that returns `RuntimeEnvironment.getApplication()`. `bluetoothPrinter` builds a `PrinterBluetoothDevice` and calls `setPrinterName`, `setBluetoothNameList`, `setBluetoothMacList`, `setPTypeList`, `setOffsetList` and `setOffsetEnabledList` with `offset > 0`. It then marks the printer type "BLUETOOTH" and enables the shadow adapter. `wifiPrinter` builds a `PrinterWifiSharedPref` and sets title, ip "127.0.0.1" and the port as a string, then sets type "WIFI". These setter sequences copy what the real dialogs save. UI tests need exactly that, so they belong next to the UI test helpers and not inside printing.

I'll move `app()` into the `Ui` test helper and import it statically here, so the body of `Printing` keeps calling `app()` unchanged. Then I'll replace the two setter blocks with `Ui.saveBluetooth(name, MAC, model, offset, offset > 0)` and `Ui.saveWifi(title, "127.0.0.1", String.valueOf(port))`. The `Application` and `RuntimeEnvironment` imports go away. The printing-specific parts stay in `Printing`: setting the default type, enabling the adapter, and the socket work. Setting the type last matters. `bluetoothPrinter` still calls `new PrinterWifiSharedPref(app())` before `setTypePrinter`. `wifiPrinter` relies on the `PrinterWifiSharedPref` that `saveWifi` presumably initialises, and I need to make sure it does.

Callers in PrinterChoiceTest, BluetoothPrintTest, ZebraPrintTest and LegacyPrintTest use `Printing.app()`, so they have to switch to `Ui.app()`. Otherwise they won't compile. The new `Ui` helpers must store exactly what the old setters did: the same name, MAC, model, offset and offset-enabled flag, and the same port string. Then the existing printing tests keep passing unchanged, and they serve as the regression check for this refactor.